The rate dialog helper in AppUtils no longer builds against the current AppPrefs and RatingDialog APIs: it still assigns and reads them as Kotlin properties. It needs to compile again while doing exactly what it does today: store the score whatever the rating, record the time on later and on cancel, log only later, and count every showing.

Right now showRateDialog sets isHideRateNow on the RatingDialog and writes AppPrefs.rateScore, AppPrefs.lastCancelRate and AppPrefs.rateDialogTimes with property syntax. Those members are now reached through setHideRateNow, setRateScore, setLastCancelRate, getRateDialogTimes and setRateDialogTimes. Probably AppPrefs exposes static Java-style accessors, and RatingDialog may have a setter without a matching getter. In either case Kotlin offers no property form, so the old lines fail to build. I call the accessors directly rather than adding Kotlin property wrappers to AppPrefs. Wrappers would hide the real API and duplicate every preference.

The behavior must not move. The score is still written in onRated after the rate-page branch. onLater and onCancel both store System.currentTimeMillis(), and only onLater logs. The count is still read and written back as one more once show has been called, whatever the user then does. Other callers need the same treatment, which ChatFragment's shareDialogCount increment already has, and the rest still needs a look. A test should check that one showing raises the dialog count by exactly one, and that any rating is stored. It should also check that later and cancel both record a time but only later logs its event.